The Compose content lambdas in the premium screens, such as PremiumIconContent, still implement the project's own two-argument function interface `mn.p_2`. They also return `zm.c0_2.a` as their unit value. The Compose runtime and the Kotlin stdlib expect the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Our local aliases don't interoperate cleanly with them, and they make the code hard to read. These classes should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

PremiumIconContent is a single class whose `kind`-style selector picks between several icon renderers: a placeholder case, a close icon, an arrow-down icon, another close icon, and a default case. Each case casts `obj` to the composer `w0.o_2`. It checks the changed-flags bits `& 3 == 2` together with `composer.x()` to decide whether to skip via `composer.L()`, and otherwise, except in the placeholder case, draws through `t0.z0_2.a`. Every branch returns `zm.c0_2.a`, and the class itself declares `mn.p_2`. Going by its arity and usage, that interface is probably a private copy of the two-argument function type, with `zm.c0_2.a` as its Unit singleton.

The fix is to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Keeping `mn.p_2` and adding an adapter would also work, but it adds an extra layer that every call site would have to pass through. The same swap is needed across the sibling wrappers, including ButtonBarSlot, ComposeInvokeWrapper, ComposeUpdateWrapper, LimitedDealContent, ComposeActionWrapper and ComposableLambdaHolder. Where those classes hold `mn.a_2` callbacks, the fields and constructors move to `kotlin.jvm.functions.Function0`, so that the PremiumBottomSheetKt and EnhanceVideoComposables signatures they forward to need a look too. Any remaining references to `mn.p_2`, `mn.a_2` or `zm.c0_2` elsewhere probably have to change in the same pass, or the types will mismatch.

The drawing logic, resource ids, modifiers, and the flag arguments (3504 and 0) stay as they are. Only the interface and the return value change. A test should check three things: each static lambda instance is a `Function2`, invoking it with a composer returns `kotlin.Unit.INSTANCE`, and the skip path still calls `composer.L()` when the low bits equal 2 and `x()` is true.